The generated Hilt base class for the top-up payment method fragment, and its siblings, reaches Hilt's fragment plumbing through an unrelated class in a messaging SDK's package. That class supplies the get-context-fix flag, the default ViewModel factory and the precondition check. These fragments should depend only on Hilt's own runtime for context wrapping, ViewModel factories and attach checks. Injection, ViewModel creation and the "onAttach called multiple times with different Context!" guard must behave exactly as before. Right now they hinge on an odd, fragile dependency that can break whenever that SDK changes.

Today Hilt_TopUpPaymentMethodFragment calls com.swrve.sdk.R$layout for three unrelated things: isFragmentGetContextFixDisabled, getFragmentFactory and checkState. Why a resource-style class in that package holds these helpers is unclear. Nothing about the SDK suggests it should, and a dependency upgrade could drop or rename them. The fragment also builds ViewComponentManager$FragmentContextWrapper itself, both for the long-lived componentContext and for each inflater clone in onGetLayoutInflater. All of these jobs belong in Hilt's runtime.

I'll point each call at the matching Hilt class. FragmentGetContextFix supplies the flag, DefaultViewModelFactories.getFragmentFactory supplies the factory, and Preconditions.checkState handles the attach guard. For wrapping I'll use FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class directly. That class is already imported for findActivity, and the factory method keeps the fragment off a nested implementation type. The call sites keep their shape. componentContext is still built only on the first call and reused after that. The inflater path still gets a fresh wrapper on every call. The activity comparison and the "Hilt Fragments should not be retained" message stay the same. Because createContextWrapper is a different entry point, I still need to confirm that it yields a wrapper equivalent to the one built today.

The same substitution applies to the sibling bases: TopUpSuccess, TopUpPayment, FavouriteTopUp (which extends BottomSheetDialogFragment), and probably other Hilt_ classes. Afterwards I'll search for leftover R$layout references and check whether anything else still needs that SDK import. A test should attach the fragment and check three things. Injected fields should be populated. viewModels() should go through the Hilt factory. getContext() after detach should follow the flag as before. Re-attaching to a different activity should throw IllegalStateException with the unchanged message, and the inflater's context should be a fragment-scoped wrapper.